If the BLE Cat.1 device activation is stopped while it is still waiting for a token, the token request can still come back afterward and start activation anyway. Once stop() has been called, a late token result should not start any further activation work.

When no token is supplied, the use case fetches one through getTokenByRelation. Its onSuccess callback unconditionally assigns builder.token and calls active(builder). stop() only calls stopBleConfig when currentBleUuid is non-empty, and it does not clear the caches. So if stop() runs before the token arrives, the late onSuccess still starts activation. The user has already cancelled, so this is unwanted BLE config work. It may also leave nothing in place to stop it, because the earlier stop() has already run.

The fix I prefer is a private stopped flag in this class. stop() sets it, and onSuccess checks it first and returns early. Cancelling the token request itself is probably not possible through IDataCallBack, and the flag is the smallest change that works. The failure callback should probably stay as it is. Calls are likely on the main thread, but that still needs a look. A test should call stop() before the token resolves and then check that active() and stopBleConfig-related work never start.